Three view model definition classes registered in the application's Koin module have names that describe a different screen from the one they build. FaqViewModelDefinition builds the PrescriptionViewModel. NotificationsViewModelDefinition builds the ContributionViewModel. ProfileViewModelDefinition builds the AutoTransferViewModel. Anyone reading the registrations has to open each class to learn what it actually creates, and it is easy to wire the wrong one by mistake. I want each of these three definitions named after the view model it produces. Their behaviour should stay the same.

Right now the Koin setup in SmartHsaApplication registers PrescriptionViewModel with FaqViewModelDefinition.INSTANCE, ContributionViewModel with NotificationsViewModelDefinition.INSTANCE, and AutoTransferViewModel with ProfileViewModelDefinition.INSTANCE. The classes' own doc comments admit the mismatch; the Faq and Profile ones even say the name does not describe the type built. The mapping works, so nothing is broken at runtime. The cost is readability: ProfileViewModelDefinition sits a few lines from ProfileViewModelDefinition2, which is what UserProfileViewModel uses, and that invites confusion.

I'll rename the three classes to PrescriptionViewModelDefinition, ContributionViewModelDefinition and AutoTransferViewModelDefinition, moving their files to match. I'll also trim the apologetic comments. Then I'll point the three vm(...) calls at the new INSTANCE fields. I'm keeping each class body as it is, including the Lambda/Function2 shape and the super(2) arity, so the built objects don't change.

I'm not taking on the many other oddly named definitions and factories in this list, such as HomeViewModelFactory for CarrierViewModel or SharedViewModelDefinition for StatementDeliveryViewModel. That is a larger sweep, and keeping this small limits the risk.

Before renaming, I need to search for any other references to the old names, like tests or other modules. ProfileViewModelDefinition needs the most care because ProfileViewModelDefinition2 shares its prefix. A test should resolve PrescriptionViewModel, ContributionViewModel and AutoTransferViewModel from the module and check that each comes back as the expected type. That pins the wiring after the rename.